The serialization and input-enumeration methods on the screen layout classes (Screen, Section, Table, Row, SubPart) have misleading parameter names. The third string argument is called a suffix, but it is a bean name; the boolean is called `hidden`; the input list is a cryptic `_sl`. The names and the Javadoc should say what the values are, so the recursion can be followed and edited without guessing. Output must not change.

Every layout class passes the same argument group down the tree: `serialize(_record, _prefix, _suffix, _level, hidden)` and `enumerateInputs(_sl, _children, _verify)`. Screen hands them to each Section, Section to its label and items, Table to each non-null Row, Row to each Column, and SubPart only to its label. Only `_level` changes on the way down. The names are wrong. Section's own comment on `serializeRecordSet` says the content is "serialized with the given bean name", yet the parameter carrying that value is `_suffix`. The boolean is called `hidden`, but its name probably misleads too. I read it as whether names get prefixed, though I should confirm that where it is finally used before I settle on a name. `_sl` tells the reader nothing about a list that collects Input objects.

I'll rename these consistently to `_inputs`, `_beanName` and `_prefixed` in every class in the chain. I'll also update the comments that mention them: Table's note on appending to the list, and SubPart's note that the flag reaches only the label. Java binds arguments by position and no types change, so callers and overrides still compile. The Item base declaration and the leaf classes such as Column and the label type probably carry the old names too and need a look so the tree stays uniform. This is a pure rename, so a test only needs to show that `serialize`, `serializeArray` and `enumerateInputs` give identical output before and after for a sample screen. That sample should include a record set section and a SubPart with a label.